On a football race's article/subscription tab, tapping a stats row such as "全场让球" opens the list of tipsters behind that pick. If the server sends one pick without any user attached, that list probably breaks or comes up empty. The picks that do have a user, such as "老张", should still be listed normally.

The tipster list is filled from the "v3/dingyuehao/list" response. Each "jingcai" entry normally carries a user alongside its type, yazhu and count. The server can also send a bare entry like {"type":"rangfen","yazhu":"lt","count":4} with no user. The code that builds the rows for the next screen most likely reads the user's name or avatar unconditionally. One such entry then probably throws, or makes the whole list fail, instead of being skipped or shown without a name. I still need to look at the adapter and the parsing model to find where the user is read. The fix should guard that lookup for the one entry and leave the other rows as they are.

The test logs in and answers "v9/race/view" with a plain view. It answers the stats endpoint with a "gt" entry and an "lt" entry, neither with a name, and the list endpoint with one named pick ("老张") plus one entry with no user. It then starts ActivityRaceInfo_Z_New with race_id 501, opens layout_wenzhang, and taps the row near "全场让球" in listview_tongji. Finally it asserts that the next screen's texts contain "老张". This pins down that a userless entry neither crashes the screen nor hides the tipsters who do have a user.